The shadow-strip setup in the main page view gates API-28-only shadow color calls behind a bare numeric SDK check. That is hard to read and easy to get wrong. It should state the Android version by name, and behavior on every device should stay the same.

In SKMainPageViewB the strip's background view gets its ambient and spot shadow colors and an elevation only when Build.VERSION.SDK_INT is at least 28. The comment beside it explains that the shadow color setters only exist from API 28 and that older devices get no custom shadow, elevation or outline. The check itself uses the literal 28. A reader has to know that 28 means Android P, and a lint tool or reviewer cannot easily tie the number to setOutlineAmbientShadowColor's minimum API.

I am swapping the literal for Build.VERSION_CODES.P. It is the same value, so the branch runs on exactly the same devices, and the comment stays accurate. I am not switching to a compat helper or pulling the check into a utility, because that would change more than readability calls for. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, and I still need to look for them. There is no behavior to test beyond confirming the build still compiles.